When the server sends an error code that has no message of its own, the app's error text is wrong. The code's number is handed back as if it were a string resource, so users get a meaningless or wrong message. Codes without their own text should fall back to the general server-error message.

CommonException maps known server error codes to string resources. PHONE_EXISTS, for example, maps to error_phone_exists. For any other code, the method ends by returning serverErrorCode itself, and the caller then treats that as a resource id. A raw server integer is almost certainly not a valid R.string id. It may resolve to some unrelated string, or it may fail lookup. The fix is to make the fallback return R.string.error_server, the general text that already exists. I'm not adding a per-code message for every code, because unknown or future codes need one sensible default anyway.

In SessionTest I'll pin this with a Robolectric test. It builds a CommonException from the application context with INVALID_EXAM_NUMBERS, a code that probably has no dedicated text, and asserts that getMessage() equals the error_server string. The known mappings stay as they are. Callers that build their message through this path should probably get a look to make sure none of them relied on the old passthrough.